The game's test classes each carry their own copy of the same setup and teardown: start the MIDlet in a fresh host before every test and stop it afterwards. The endless-mode tests also spell out long key sequences by hand, for reaching endless play from the title, reaching the balance game, and doing the practice presses. These are the same routes the story tests take. When a menu or stage changes, every copy has to be found and fixed. I want the lifecycle declared once and these routes shared, so the tests read as what they check.

Right now EndlessTest, RulesTest, MenuTest and StoryTest each declare a private Game field. Each has a @BeforeEach that calls Game.start() and an @AfterEach that calls game.stop(). I'll move that into an abstract GameTest base class with a package-private game field, and have all four extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh start and stop.

The key sequences are the larger problem. In EndlessTest, going from the title into endless play is FIRE, FIRE, DOWN, FIRE, then waitStage(26). That appears twice, and nothing waits for the menu between the presses. Game already has a near copy inside toEndlessPlay, which does press FIRE, waitStage(25), DOWN, FIRE, waitStage(26). I'll split that tail out as endlessFromTitle and have toEndlessPlay call toTitle and then this helper, so the tests get the stage-25 wait too. Reaching the balance game is toMenu, three FIREs, POUND and FIRE, repeated in EndlessTest and RulesTest. toStoryPlay already walks that path with stage waits up to waitStage(1). I'll cut it at the balance game as toBalance, and rebuild toStoryPlay as toBalance, set countDown to 3, then practice. practice covers waitStage(14), ten presses and waitStage(2).

One difference needs care. The old load-pause test pressed FIRE ten times at stage 14. The shared practice presses KEY_5, as the story path does, and then also waits for stage 2. The test next sets levelTime to 200 and waits for stage 20. I need to confirm that stage 14 accepts KEY_5 the same way and that stage 2 is reached before stage 20, so the test's route is unchanged. The balance path also changes: blind presses become stage waits. The assertions still expect stage 31 after hideNotify and a countDown below 60 and 65, so toBalance has to end inside the running balance game.

While in EndlessTest I'll call the static Game.waitFor, not the instance form. I'll also fold the three UP presses into a loop. The tests themselves should keep pinning down the same things: scores and the name table in endless mode, the separate pauses for bonus, balance and load, and the balance game's starting meter. If any of them now fails, that probably points to a helper whose waits don't line up, not a real game change.